The network-check screen test sets up a 5 GHz Wi‑Fi connection before opening the screen. Under Robolectric the screen then misses the Wi‑Fi connectivity change, so the test does not reflect how the app behaves on a device. It should, so that "Check finished" appears reliably.

Right now the test builds a WifiInfo at 5180 MHz, sets it on the shadow WifiManager, calls AppDriver.network(ConnectivityManager.TYPE_WIFI) and only then calls open(). The sticky connectivity broadcast is therefore already in place when the activity registers its receiver. Robolectric delivers a sticky broadcast synchronously inside registerReceiver. That happens before the screen's bus registration, which comes right after it, so the event is probably posted with no subscriber and lost. On a real device the sticky intent arrives after onCreate, once the bus is registered.

I'd rather reorder the test than change the activity's registration order to fit a Robolectric quirk. Calling AppDriver.network after open() matches how the platform actually delivers the broadcast. The WifiInfo and frequency setup still comes before open(), because that is state the screen reads, not an event it has to receive. I'll add a comment explaining the ordering so nobody moves the call back. The test still has to show that "Check finished" appears within the existing wait.